The requisition offer cart screen, along with several sibling cart and profile screens, is cluttered with local values that are computed and then never read. When a product is added, and again when a requisition and its detail rows are sent, the code reads user ids, names, emails, mobiles, prices, discounts and descriptions into locals that nothing uses. This produces compiler warnings, hides which values actually reach the server, and makes the flows harder to review. The goal is to remove these dead locals and keep behaviour exactly as it is today.

In the add-to-cart handler of RequisitionCartOfferActivity, the code fetches a product and then copies pro_id, the user id, product_name, pro_descrp, product_img, the prices, pro_dcount_price, pro_status and cat_id into locals. Only pro_id and cat_id appear to be used afterwards. The requisition submit path does something similar: it reads basicId and uIds, which duplicate basic_cid and uID, and it stores _paymentAmt and _discountTotal in totalBill and discount without reading them. requisitionDetailsProcess reads a basic id, a full name, email, mobile, totals, and from the CartR the description, previous price and discount price, none of which it uses. I still need to confirm each of these by searching within its own function before deleting it, because some names are declared in both functions.

Nearly all of these are plain getters: P.get* calls and property reads on product or CartR. Dropping them changes no state, so no behaviour changes. I am leaving the bare P.getUserBasicCid(this) and P.getUserId(this) statements at the top of requisitionDetailsProcess alone. They look pointless, but removing them is not part of this cleanup. I am also keeping uID, uName, address, email, mobile and basic_cid in the submit path, since those are probably what the request sends. The same tidy-up is being made across RequisitionCartActivity, TransferCartActivity, DealerCartActivity and CenterActivity.

No new test is needed. The check is that the project compiles with fewer unused-variable warnings and that adding to the cart, the ck_wp toggle, and requisition submission with its detail rows all behave as before. In particular, duplicate-product blocking by pro_id and category handling by cat_id should be unchanged.